When starting an RTP payment, the orchestrator hands the caller's customerPhone char array straight to the background worker. A caller that clears its array once start() returns can leave the worker reading a blanked phone number. The worker should have its own copy.

At the moment start() queues `attempt(req, customerPhone)` on the scheduler and passes the caller's own array along. The task runs later, on another thread. A caller that follows the usual practice of wiping sensitive char arrays after handing them off can race the worker, and attempt may then see zeros where the phone number should be. The only wipe start() does itself is the fill in the RejectedExecutionException branch. The rest of the cleanup probably happens inside attempt.

The fix is to take a private copy in start() before anything is queued. I also clear the caller's array right away, so the digits never live in two places longer than needed. The worker gets the copy, and the rejection path has to wipe the copy, not the caller's array. Tests should check three things. First, the worker still gets the correct digits when the caller zeroes its array right after start(). Second, the caller's array is zeroed on return. Third, when execution is rejected the copy is cleared and the INTERNAL error is still reported.